The exercise image callback extends the Picasso callback under single-letter names: it subclasses `g` and overrides `a()` and `b()`. Nobody can tell which method handles success and which handles failure. It should use Picasso's real callback API so the load-finished handling reads plainly and is easy to maintain.

Today `ExerciseImageCallback` extends `com.squareup.b.g`. Going by the comments, `a()` runs when the image loads and `b()` runs when it fails. Both hide the progress view, and only while `owner.getActivity()` is non-null, so a detached fragment is left alone. The step-image callback and the fragment that builds the request use the same opaque names (`f`, `z`, `aj`). I want to move them all together to `com.squareup.picasso`.

The class only needs to extend `Callback.EmptyCallback` and override `onSuccess()` and `onError()`. I pick `EmptyCallback` over implementing `Callback` directly so it keeps extending a class, as it did with `g`. Both methods are overridden, so nothing falls through to the empty defaults. The detached-fragment guard and the GONE behaviour stay exactly as they are. A test should check that the progress view is hidden on both success and error, and is left untouched when the activity is null.